In the profile details fragment, the image upload method `SendImage` keeps the file it builds from a path in a local named `file4`. The name says nothing about what the variable holds, and the comment about the final copy for the callback repeats it. Give the local a descriptive name so the upload path is easier to read. Upload behaviour must not change.

In `SendImage`, when `type` is 0 a `File` is built from `isFilepath`, wrapped in a multipart `RequestBody`, and sent as the "image" form part. For any other type, `isfilename` is used directly and the local stays null. The local is then copied into `finalFile` so the anonymous `Callback` can capture it, and a comment explains that reason by naming the local. The name `file4` is unclear, probably a leftover numbering, and reading it next to `isfilename` is confusing. I'll call it `pickedFile`, since it is the file built from the supplied path. This is a pure rename, so the null-on-else behaviour, the multipart type, the field name "image", and the `SaveImages` arguments all stay as they are.

The rename has to cover the declaration, the three uses in the type 0 branch, the `finalFile` assignment, and the comment that mentions the old name, so the explanation stays accurate. I'll keep `finalFile` itself, because the callback needs an effectively final copy. No test should need to change. A quick check that both type branches still produce the same request is enough.